West and south coordinates, and the small square area drawn around a plant, need to be pinned down. The location picker shows and reads back degrees, minutes and seconds, so a negative longitude must keep its sign and full degrees and must survive the round trip. The roughly ten-metre box around a plant should stay square on the ground at high latitudes, where a degree of longitude is shorter.

I want a test that fixes how PlantGeoUtil and MapUtil behave for the cases most likely to break. On the sexagesimal side, -120.51 should become -120°30'36" with the minus on the degrees. That comes from 0.51 degrees being 30.6 minutes, and 0.6 minutes being 36 seconds. Feeding that string back through convertToDecimalByString should give -120.51 within 1e-9. The positive 120.51 case should give the same digits without the sign, so the sign is the only thing that differs. Truncating and then splitting a negative value is where the minutes or seconds could come out negative, or the degrees could round toward zero. Floating-point error in the seconds is probably the other risk, so I compare the decimal with a tolerance and the text exactly.

For the area I call createRectString(60, 10) and parse its "lon,lat" corners, which come in the order SE;NE;NW;SW. The latitude span should be about 0.00009, which is ten metres over roughly 111 km per degree. At 60° north, cos is one half, so the longitude span should be twice the latitude span. I take lonSpan from SE minus SW and latSpan from NE minus SE, and allow small tolerances. That checks the scaling itself and does not tie the longitude check to any particular constant.